On the exercise screen, pausing and then pressing Continue quickly can leave the old countdown running next to the new one. The progress bar and text then jump between two values, and the finish action can fire more than once. After Continue, only one countdown should be running, resumed from where the pause left off.

Right now pausing only sets isPaused or isCanceled. Each running CountDownTimer is created anonymously with a 100 ms interval, and it cancels itself on the first onTick that sees a flag set. Continue clears both flags and starts a new timer from timeRemaining. Nothing holds a reference to the old timer. If Continue comes before the old timer's next tick, that tick sees the flags already cleared, so the old timer keeps going. Now two timers update the same views and both reach onFinish.

I'll keep the current timer in a countDownTimer field, assign it when the first timer is created, and call countDownTimer.cancel() in Continue before replacing it. This is cleaner than adding more flag checks or a generation counter, because cancel() stops the old timer at once. Cancelling a timer that already cancelled itself should do no harm. The flag-based pause can stay as it is. Other places that stop the timer, such as the cancel path or leaving the activity, probably need a look to see whether they should cancel through the field too. A test should pause and resume within one tick, then check that only one timer updates the progress and that onFinish runs exactly once.